Settings are reached through several near-duplicate store classes spread across packages, and each has its own method names for the same reads. Activities also disagree on the name of the hook where they build their views, and the shared base activity registers its permission launchers by hand through framework internals. This makes it hard to know which store is authoritative and easy to break a subclass. The base activity and its subclasses should read settings through one shared store, use one view-setup hook name, and register launchers through the supported API. Ad gating, locale and permission behaviour must stay the same.

BaseActivity imports SettingsStore from the common package. In both the interstitial path and the back-press path it first copies SettingsStore.current into a local SettingsValue that appears to go unused, then calls readNumber with a default of Integer 0. The ad flow runs only when the result is exactly 1. attachBaseContext reads "key_country" through readValue with a default of "". Other files reach for SettingsStore from the ads or core packages, or for SharedPrefs, with yet more names such as get, putString and setConfig. Nothing ties these together, so the same key can be read through differently named methods in different places.

I will point every caller at app.ads.SettingsStore. Here that means getPackagedValue for the numeric flags "isShowAdInter" and "isShowAdBackInter", and getValue2 for "key_country". The unused SettingsValue locals go, along with the import that only they needed. The defaults and the comparison against 1 stay as they are. I still need to confirm that getPackagedValue and getValue2 return the same values, with the same fallbacks, as readNumber and readValue did. Otherwise ad gating or the locale country could change without anyone noticing.

The constructor currently calls mActivityResultRegistry.register with a hand-built "activity_rq#" key taken from mNextLocalRequestCode. That copies what registerForActivityResult already does, and it depends on internal fields of the activity base class. I will call registerForActivityResult with the same contracts and PermissionResultHandler instances instead. Registering in the constructor still happens before the activity starts, which the API requires. I keep the order the same, manage-storage first and multiple permissions second, so any keys that are generated follow the same sequence as before. I could keep the manual keys and only rename things, but that would leave the reliance on internals in place.

The abstract hook becomes initViews, and onCreate calls it at the same point: after the back-press callback and setupStatusBar, and before the activity is pushed onto ScreenStack.pending and the "_show" event is logged. Every subclass has to follow. Discriminate overrides setupViews and School overrides setupContent, which probably did not match the base hook at all. Its doc comment that mentions setupViews should be updated as well. I will search the project for any other override of the old names, because a missed one will not compile against the abstract method. The delayed task posted 600L after showing the interstitial now uses ViewRunnable with the same arguments (view, 0), so I need to check that it does what DelayedViewTask did.

Other files move in step with this. ConfigCallback, SilkClickListener, ItemClickListener, Treatment and NotificationSettingsFragment switch to the shared store, and the AppContext import moves to app.core.AppContext. In Treatment, showNativeAd becomes loadNativeAd, and I should confirm that callers still see the ad appear. Once no code references the old store and value classes, they can be removed.

Tests should check several things. When "isShowAdInter" is 1, showInterstitialAd creates the dialog. For 0, or when the key is missing, onComplete runs immediately. The back-press path follows the same rule with "isShowAdBackInter". Constructing the activity registers both launchers without a registration error. The locale built in attachBaseContext carries the stored country. onCreate calls initViews exactly once and logs the "_show" event.